The saved-content repository no longer fits the rest of the app. The mapper and the saved document and question models now live in different packages. Callers identify saved items by plain string IDs, not by API model objects. The remote calls for saved documents and saved questions also need to go through the app's current response-handling path. The repository should fetch saved documents and saved questions for a list of IDs with limit and offset paging. It should keep returning null when the server gives no body, so the library screens keep loading users' saved content.

Right now `SavedContentRepository` imports `SavedContentMapper` from the Application package and `SavedDocument`/`SavedQuestion` from a bare `savedcontent` package. Both `getSavedDocuments` and `getSavedQuestions` take nullable lists of nullable API models (`SavedDocumentAPIModel` and `SavedQuestionAPIModel`). They build a `GetUserSavedDocumentsContinuation` or `GetUserSavedQuestionsContinuation` with a trailing `null` argument, run it through `ApiCalls.safeCall`, and cast the result to an array of API models. Each non-null element is then mapped to the domain type. Documents are built positionally from eight fields. Questions come from a no-arg `SavedQuestion()` and are filled in through `apply`.

The problem is that these assumptions are out of date. The models and mapper now belong under `Models.Library` and `Mapper`. The continuation constructors probably no longer take the extra trailing argument, and they expect the IDs as `List<String>`. I still need to check those constructors and confirm that `ApiCalls.unwrapResponse` takes a `suspend () -> Response<Any?>?`. The new `SavedQuestion` also seems to have no zero-argument constructor. Because of that, the file probably no longer compiles against its neighbours.

I'll change the imports and parameter types, drop the trailing `null`, and call `ApiCalls.unwrapResponse`. Each continuation gets cast to `suspend () -> Response<Any?>?` so it fits that signature. I could change the continuation classes to declare that function type directly, but that touches other files. The cast keeps the change inside this repository. For `SavedQuestion` I'll pass seven nulls to the constructor and keep the `apply` block that sets each property, so the field-copying stays as it is. The `SavedDocument` mapping keeps its positional construction.

The behaviour to keep is this: a null body from `unwrapResponse` makes the whole function return null, and a null element in the array still maps to a null entry in the list. Limit and offset still pass straight through. The comment needs to say "null body" rather than talk about `safeCall`. Both casts are unchecked, so a mismatch would only show up at runtime. A test should call each method against a fake `LibraryRemoteDataSource` and cover three cases: an array with a null element, a null body, and a normal page. It should assert the mapped fields, the null propagation, and that limit and offset reach the data source unchanged. Callers that still pass API model lists also need updating to pass string IDs.